The item-click handler for the area-code picker fragment still does its null checks through the unclear helper `g_2` from `h.h.b`, with opaque calls like `a` and `b`. These should use Kotlin's standard `Intrinsics` checks, so the intent of each check is readable and the code matches the other handlers and presenters being moved the same way.

Today `onItemChildClick` calls `g_2.a(view, "view")` on the incoming view. It calls `g_2.b("mAreaCodeAdapter")` and then `throw null` when `fragment.areaCodeAdapter` is unset. It calls `g_2.a(item, ...)` on the item it pulls from the adapter's data at `position`. The names say nothing about what each check does. From the argument shapes, probably the first is a parameter check, the second is an uninitialized-property failure, and the third is an expression-value check. I map them to `Intrinsics.checkParameterIsNotNull`, `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`, and I keep the message strings as they are.

The flow itself stays the same. Only taps on `AppIds.rlContentItem` act. An unset adapter stops the handler before `bus.a(item)` or `fragment.dismiss()` runs. The item goes on the bus before the dismiss. The activity variant of this handler, `InternationalItemClick` and the presenters get the same import swap. Any other users of `g_2` still need a look. A test should pin down three things: a tap on `rlContentItem` posts the item at `position` and then dismisses; a tap on any other view does nothing; and an unset adapter throws without posting or dismissing.